Identical helpers for marking a spinner successful, silently toggling a compound button, finding circular image views and putting Google tokens are scattered across MiscHelpers and MiscHelpers2. Callers can't tell which class holds what, and duplicates drift. I want each helper to live in one shared place and every call site to use it.

Right now this callback's success path stops the loader flag, then calls MiscHelpers2.setSpinnerSuccess on the activity spinner. The promote-mode callback does the same through MiscHelpers.setSpinnerSuccess, which just sets LoadingStatus.SUCCESS on the spinner. So the same one-line helper exists in two grab-bag classes. Other small helpers are split the same way, for example setCheckedSilently (detach the listener, set checked, reattach it). BooleanGates is already used for getDefaultSessionHandle, so I'm moving these helpers there. I'm not adding a third copy, and I'm not picking one of the two Misc classes to win.

In this file the only edits are the import and the single spinner call. The disclosure logic after it, which depends on shouldSeeFulcrumDisclosure and the launcher config, stays untouched. BooleanGates.setSpinnerSuccess must keep setting SUCCESS on the spinner passed in. A test should check that the spinner ends in SUCCESS after a successful load. Any remaining MiscHelpers2 imports elsewhere still need checking.